Some custom views, including MarqueeTextView and ArcImageView, refer to the app's generated styleable resources through an unusual `R$styleable` name that probably does not resolve from source. The project should build, and the XML attributes set on these views (for example `enableMarquee`) must still be applied as before.

MarqueeTextView's three-argument constructor reads its attributes only when `attrs` is non-null. It obtains a TypedArray for `MarqueeTextView`, reads `MarqueeTextView_enableMarquee` with a default of true, and recycles the array. ArcImageView reads `arcHeight`, `bColor`, `position` and `direction` the same way, each defaulting to 0. The trouble is the import of `com.caltevan.ticket.client.R$styleable`. From Java source, the nested styleable class is normally reached as `R.styleable`, so this form probably fails to compile. I will import `R` and write `R.styleable.X` at each use. I could instead import the nested class directly, but qualifying through `R` is the usual Android form and reads clearly.

The reading logic, the defaults and the recycle calls stay exactly the same. The fix only changes how the names are spelled. Other views probably use the same pattern, so I need to search the whole project for `R$`. A test should inflate MarqueeTextView with `enableMarquee="false"`, with the attribute left out, and with no attrs at all, and expect false, true and true. It should also confirm that ArcImageView picks up its four attributes.